The order screen's exit action enum lives in a general navigation ExitRouter class, even though only the order flow uses it. It should belong to the order activity itself, so the order flow's exit choices sit with the screen that owns them and navigation stays free of order-specific concepts.

OrderScreenHandler compares the incoming trip state against ExitRouter.ExitAction.PICKUP_LOCATION. In kind 1, when the state is pickup location, it stops updates on owner.trip, if there is one, before the screen closes. OrderScreenSubscriber sets owner.exitAction to the same constant when an order is resubmitted. So the enum is really the order screen's vocabulary, and I am moving it into OrderActivity as a nested ExitAction. I am not leaving an alias in ExitRouter, because two homes for one enum would let callers compare values of different types.

The handler's behaviour must not change. The cast and the identity comparison still work on enum constants, just through the new type, and the import changes to app.order.OrderActivity. Every other user of ExitRouter.ExitAction, and whatever produces tripState, has to switch in the same pass, or the cast will throw at runtime. A test should confirm that a pickup-location exit still stops trip updates, and that a resubmitted order still sets exitAction to pickup location.